String lookups in this view model go through two separate helper classes, StringCodec and ByteCodec, from one package. Other screens use their own StringCodec/StringDecoder pairs from different packages. Every call has the same shape, a byte array and an index in, a String out, yet each caller has to know which helper and which package to import. I want every string lookup in this class to go through one shared decoder, the same one the other screens are moving to. Every message, log tag and null-check parameter name must come out exactly as it does today.

Right now NetworkCheckViewModel imports StringCodec and ByteCodec from app.protect.strings.codec.impl and mixes them with no clear pattern. The static initializer, the Wi-Fi error messages passed to createWithErrorMessage$default, and the completion check in create use StringCodec. The dataContainer and function1 null checks, the IllegalStateException in invokeSuspend, the log tag, and the device null check in onResult use ByteCodec. The log line in onResult even pairs a ByteCodec tag with a StringCodec message. Each call passes an empty byte array and an integer index and gets back a String. Nothing in the class explains why one helper is picked over the other.

The trouble is duplication across the project, not a fault in any single branch. The console fragment has its own StringCodec and StringDecoder under app.text.codec.strings.runtime. The action sheet dialog has another pair under com.strings.codec.runtime.impl. The agreement loader calls two classes by a long, unclear package path. Those files are all moving to a single StringDecoder in app.strings, so this view model should follow. Otherwise it stays the last holdout tied to the app.protect package.

I'm going with a plain rename of each call site to StringDecoder.decode and keeping the arguments exactly as they are. One alternative is a thin local wrapper or a static import to shorten the calls. That adds a second layer for the same thing and makes this file look different from its neighbours. Another is keeping ByteCodec as a delegate. That keeps the two-name confusion going. A one-for-one swap keeps the behaviour easy to compare: every index stays where it was, including 18 in the static block, 151, 143, 8, 67, 10, 164, 82, 124 and 172.

The main risk is that the indexes only mean the same thing if the shared decoder returns, for each index, the same string the old helper returned. That has to hold for indexes that went through ByteCodec as well as those that went through StringCodec. I still need to confirm this against the app.strings implementation rather than assume it. If the two old helpers resolved indexes against different tables, a direct swap would silently change messages. The static initializer call matters too. It runs once when the class loads, probably to warm up the decoder, and it must still trigger the same setup. The ordering inside the coroutine, the label checks, and the postValue on devices are not touched.

Beyond this file, every other user of app.protect.strings.codec.impl needs the same treatment. After that I need to check whether StringCodec and ByteCodec in that package have any callers left, and remove them only if they don't. The agreement loader calls StringDecoder.oo0oOO0O rather than decode. That is unclear, and I should check whether the shared class exposes both names or whether one is an alias. The now-unused old imports in this file go away, replaced by the single app.strings import.

A test should pin down observable strings rather than the helper. If dataContainer is null, the constructor's NullPointerException message should name the same parameter as before. The error messages produced by the two failure branches of the Wi-Fi check should equal their current values. The onResult log tag and message prefix should stay the same. Calling invokeSuspend with an unexpected label should still throw IllegalStateException with the same text.